In StartDayCalendarPresenter, building the calendar map and delivering the ready workouts goes through shared, integer-keyed dispatcher objects (SwitchingCallback with 16, PresenterCallbackDispatcher with 12). The numbers hide what actually runs, so the code is hard to follow and fragile to change. These call sites should read directly.

Right now prepareCalendarMap wraps the start date and calendar list in a SwitchingCallback built with case 16 and hands it to Observable.create. The subscriber in prepareWorkouts is a PresenterCallbackDispatcher bound to this presenter with case 12. Both objects fan out on a magic number, so finding the real behaviour means searching a switch elsewhere, and renumbering or adding a case there could quietly break this screen. Other presenters and FiltersLoadManager are moving away from the same pattern. I'd rather do that than add a named constant for 16 and 12, because the indirection itself is the problem.

I'll have Observable.create take a lambda that calls an emitCalendarMap(startDate, calendar, emitter) method in this class. The subscribe call will use the method reference this::invokeCalendarWorkoutsReady. The SwitchingCallback import goes. Threading stays the same (io for subscribe, main thread for observe), and so does adding to getCompositeSubscription. I still need to check that cases 16 and 12 did nothing more than these methods do, including error handling, since the new subscribe passes no error consumer. A test should assert that the map is emitted for a known calendar and start date, and that the ready callback fires on the main thread.